Starting a conference call is assembled by hand in more than one place: the call-log list, when redialing a conference entry, and the call contact picker each build the same launch request for the conference screen, with the same member list and initiator action. The two copies can drift, so a change in how the screen expects to be opened would have to be found and repeated everywhere. The goal is one shared way to open the conference call screen for a list of members, with callers not knowing its launch details.

Today CallLogsAdapter, on a CallLogInfo.TYPE_CONFERENCE entry, builds an Intent to ConferenceCallActivity, puts the peers under Const.ADD_MEMBERS and sets Const.CONFERENCE_ACTION to ACTION_CONFERENCE_INITIATOR's value before starting it. CallContactPickActivity.onConfirm repeats those three steps for the picked ids. The extras keys and action value are the activity's own contract, yet every caller has to know them. I'll add a static starter on ConferenceCallActivity taking a Context and an ArrayList of members, so the keys live beside the code that reads them. I take Context, not Activity, because both an adapter holding an Activity and the picker activity can pass it. I keep starting the activity the same way as now rather than adding flags, so launching from a non-Activity context isn't made to work here.

Both callers then reduce to one call. Intent, Const and ConferenceAction imports drop out of the adapter, and Const from the picker. CallContactPickActivity still imports Intent, which I should check is used elsewhere there. Other places may build this intent too and probably deserve the same switch. A test should confirm the started intent carries the members list and the initiator action value exactly as before.